When adding a new address, the save button currently sends the request even if no zone has been picked, as long as street, name and phone are filled in. Saving without a zone should be refused with the usual "请将信息补充完整" toast, and the form should stay open.

The save handler in XinZengDiZhiActivity reads dizhi_jiedao, dizhi_xingming and dizhi_shoujihao. If any of them is an empty string it shows "请将信息补充完整"; otherwise it goes on to the request. The comment there says plainly that the area is not part of this check, so an address can go out with areaId still null. That leaves a record without a zone, or a server rejection the user never sees explained. The smallest fix is to add areaId == null to the same condition. The user then gets the same toast and the same path as for any other missing field, rather than a separate message or a disabled button. When editing an existing address, areaId probably arrives already filled, so that case still saves; that needs a quick look to confirm.

The comment has to change too, since it now says the opposite of what the code does. In AddressTest there is already a case that fills all three text fields but picks no zone, and it expects the activity not to finish and the address count to stay at one. I'll reset ShadowToast before the click and then assert that the toast text is "请将信息补充完整". That way the test proves the validation branch ran, and the form didn't just fail quietly.